When the shop directory can't be reached, the stores screen gives no sign of it. The full list or a search simply never answers: the progress indicator stays up and nothing explains why. Requests also keep running after the screen's view model is gone. What's wanted is that a failed list load or a failed search produces an answer the screen can show as an error message, with the progress indicator hidden. Requests still in flight should be cancelled when the view model is cleared. Users then learn why the stores don't appear, and dead screens stop receiving late responses.

Both `getlistShop` overloads in MainViewModel return a fresh MutableLiveData and subscribe a SingleObserver. `onSuccess` sets the value, but `onError` is empty, so a failed request leaves the LiveData without a value and its observers are never called. That is why the stores screen can't react to a network failure. The comment on `onError` even says so. `onSubscribe` also drops its Disposable, so nothing stops a request after the ViewModel is cleared.

I want every request to yield exactly one value, success or failure, so observers always hear back. One option is a second LiveData for errors, or a wrapper type. That would change every caller's signature. Instead I'll give ListShopModel a transient `throwable` field and emit a model carrying only the Throwable. `transient` should keep Gson from ever filling it from a response. On that model `getStatus()` returns false, so existing callers that branch on status still fall into their failure path. StoresActivity then needs a check on `getThrowable()` so it can show a message dialog and hide `liProgg`. For cancellation I'll gather each Disposable into a CompositeDisposable and clear it in `onCleared`. `clear()` is enough, since the ViewModel isn't reused afterwards.

One edge case comes with it. Once errors are delivered, a slow failed search could overwrite newer results. The search observer should therefore ignore answers for text no longer in the box, and I'll tighten paging there too. The test helper's `offline()` probably needs to really stop the stub backend so both the list and the search fail. Tests should pin down three things: an unreachable directory shows a dialog with the progress view gone, a later search shows one too, and scrolling search results adds no browsing page.